When an epaper or ebook deeplink is opened while the app is running, the URL is only stored for the landing fragment. If that fragment is already on screen it does not act on the link. Deeplinks to these sections should be handled whether or not the fragment already exists.

In BaseActivity's deeplink handling, the openEpaper and openEbook branches take dataUri, pass its string to a static setter (LandingEpaperFragment.setDeeplinkUrl or LandingBookFragment.setDeeplinkUrl) when it is non-null, and then call goTo(11) or goTo(14). The name suggests the setter only records the URL. The stored URL is then probably read when the fragment is created or resumed. If the fragment is already shown, goTo may not recreate it, so nothing reads the new URL and the link is ignored.

The landing fragments are being given a notifyLink method that both stores the URL and tells a live instance to handle it. I'll switch both call sites to it and keep the null check and the goTo calls as they are. I still need to check that notifyLink does not handle the link twice, once directly and again when goTo shows the fragment. A test should open each deeplink type with the fragment already on screen and again with it absent. In both cases the link should be handled exactly once.